Network failures in our API calls are not being turned into error results. Every fetch call performs its request first and only then hands the finished response to the shared error-handling helper. When the request itself throws, for example an HTTP error or a socket timeout, the exception skips that handling and escapes the call. Screens then get an exception instead of an error response they can show. I want every request's failures to come back as an error result. The API helper should also lose code unrelated to API calls, such as notification setup and the identity cache.

Right now ApiUtils is a singleton object. Its safeApiCall takes a BaseResponseData that already exists, plus a transform. Inside a try it wraps apiResponse.data!! in ApiResult.Success. It catches HttpException and a generic branch, building an ErrorResponse, with -1 as the fallback status. The transform runs only on success. The trouble is at the call sites. FetchSettingsCall, FetchUserCall, FetchItemById, FetchItemList and FetchCountryCall call the API inside the argument list, and FetchItemCall calls it into a local just before. So the suspend request finishes, or throws, before safeApiCall is entered. FetchItemCall's own comment says this: an exception from the request leaves invoke directly. The catch blocks in safeApiCall only ever see the null-data case, never a real network failure.

The cause is when the request runs, not the catch logic, so I'll change that. safeApiCall will take a suspend () -> BaseResponseData<*> named call, invoke it inside the try, and take a mapper of type (Any?) -> Any?. I could instead wrap each call site in its own try/catch. That would copy the HttpException and timeout handling into six places and let them drift apart. Passing the request in as a lambda keeps one error-mapping path. The named arguments call and mapper match what FetchSettingsCall, FetchUserCall and FetchCountryCall already use. The call classes will become suspend (PlantApi) -> ApiResult, or suspend (AuthApi) -> ApiResult, with the request wrapped in braces.

The call sites reach safeApiCall through repository objects (AuthDispatchContext, ItemDispatchContext, ApiRepository). So I'll make ApiUtils an open class with safeApiCall as an instance member, and those contexts can probably inherit it. I still need to check each one. The static helpers move into a companion object: isFragmentContextFixDisabled, the index and size message formatters, and getApplication. I'll mark isFragmentContextFixDisabled @JvmStatic so existing static callers keep working.

Several pieces don't belong here and I'll drop them. initNotificationDelegation reads a manifest meta-data flag and starts Firebase delegation on Q and above. getCacheInstance hands out IdentityInstance objects under a lock. isFragmentContextFixDisabled will stop going through EntryPointAccessor and ContextFixFlags.EMPTY. It will use an empty set directly, because the app binds no such flag. The precondition check stays, backed by Hilt's Preconditions under the FlagPreconditions alias. Utils.appendInt becomes the top-level appendInt from app.core, and getApplication will return PlantApplication.instance. I need to confirm that property exists on the application class. Callers of the removed notification and cache helpers also need a look.

On edge cases, a response with null data still throws NullPointerException inside the try and lands in the generic branch with status -1. A mapper that throws is still not caught, because it runs after the try on the Success value. That should be documented, not hidden. The mapper's parameter becomes nullable, so mappers like ResponseMapper(24) and the function reference in FetchItemCall must accept Any?. FetchItemCall also switches its argument from planSlug to accessToken, which I should check against the PlantApi signature.

Tests should pin down a few things. A call lambda that throws HttpException must return an ErrorResponse, not propagate. A timeout thrown from the lambda must likewise end up as an error result, not an exception. A lambda returning null data must give status -1. A successful response must reach the mapper exactly once, and its return value must come back wrapped in ApiResult.Success. I'd also check that the lambda is not run before safeApiCall starts, for example with a counter inside the lambda. That guards against someone evaluating the request eagerly again.